The launcher can mark the game data as unpacked when it isn't. If the player closes the launcher partway through unpacking, the run still counts as successful. The marker is written, and the next launch skips a half-extracted game. Archive entries whose sizes come after their data, in a data descriptor, are extracted as empty files. Both problems leave players with broken game data and no way to recover short of clearing it. An interrupted unpack must leave no marker, every entry must be extracted in full, and the tests must cover both cases.

Today the unpacking loop in DEInstallerActivity checks mCancelValidation after each chunk, and onDestroy sets that flag. When the flag ends the loop, the extraction returns true. The caller treats true as success and writes the marker file so that isExtractionFinished sees the file as handled. The same run probably also writes the .nomedia file in the game directory. A launcher closed mid-unpack therefore leaves a marker on top of partial data. The fix is to return false on cancellation so no marker is written. I don't want the cancelled path to delete the partial files or to record a separate "cancelled" state. A false return already means "not handled" to the existing marker logic, so that is the smallest correct change.

The second defect is in the copy loop. When a local header carries no size, getSize() gives -1. The loop only copies while length is positive, so it stops at once and writes nothing. Entries written with a data descriptor put their sizes after the data, so they come out empty. For length below zero I'll read from the stream until it reports end of entry, and write each chunk to dos when there is one. The space check already doesn't run for such entries, and I'll update that comment to match.

While I'm here, a few smaller things need fixing. The Internal availability check returns on the first file with a positive version, so it never checks the files after it. It should require every such asset to open. The asset stream after extraction and the raw resource's descriptor are never closed, and they should be. Only the length of that descriptor is needed, for the progress total.

Testing the cancelled case needs the unpack to stop at a known point. I'll add a ClosedLauncher subclass that overrides getAssets. When called off the main looper, which is the unpacking thread, it counts down an unpacking latch and then waits on a closed latch. The test builds and sets up the activity, waits for unpacking, then runs pause, stop and destroy so onDestroy sets the cancel flag. After that it releases the latch and waits for the run to end. A subtlety is that the latches are static, so this subclass is good for a single test only. That is fine, because other tests use plain InstallerActivity, whose getAssets isn't intercepted.

To reuse the existing wait, I'll split launch into building the activity and an unpacked helper that takes an existing activity and polls until it finishes or shows its failure. The new test asserts that neither the marker nor the game directory's .nomedia exists afterwards. Whether the cancelled run still reaches one of the states unpacked waits for needs a look when I run it. If not, the helper times out instead of hanging.

For the data-descriptor case, the happy-path test checks that both roms/placeholder.txt and data/placeholder.txt hold the placeholder text. That means the bundled main zip probably needs a second entry written with a data descriptor, and I still need to confirm the fixture does this. Without such an entry, the test would pass against the old code and prove nothing.